The game list screen reads its view model through a second set of names (gameListState, screenEvents, pendingGameEvents, bannerState, buttonsState, leaderboardState, gameRepository, pendingGame and similar), which exist only as aliases of other members. This duplication makes it hard to tell which stream an observer is really bound to. It also lets stale names linger, such as the observer in slot 14. I want the list screen wired straight to the view model's real members so the aliases can be deleted. Slot 14 should show the badge counting games added to my games since the list opened.

Right now onCreate in GameListActivity binds observers 8 to 16 to view model members, with the number given to GameListCallback picking the stream. Most of those members are getters over other fields: gameListState over subscriptions, screenEvents over navigationEvents, pendingGameEvents over subscriptions2, and bannerState, buttonsState and leaderboardState over actionIcon, isActionEnabled and showDownloadAll. The elapsed-tick pipeline reads gameRepository, which only returns gamesProvider. The push-action branch works the same way. It looks up the game through gameRepository. A LaunchableState game goes to openGame, and any other game is written to pendingGame, emitted on pendingGameEvents and handed to preparePendingGame. Every one of these is an indirection, and the view model is about to drop them.

I will point each observer at the underlying member and keep the kind numbers the same, so GameListCallback still dispatches to the same branches. Slot 8 gets subscriptions, 9 navigationEvents, 10 subscriptions2, 11 actionIcon, 12 isActionEnabled and 13 showDownloadAll. Slot 14 moves to the view model's new LiveData that counts games added to my games since the list opened. The callback's branch for 14 probably needs a look to confirm it treats the value as an Int badge count. The tick pipeline reads gamesProvider.elapsedTicks and keeps ElapsedTickMapper and ElapsedTickFilter in the same order.

In the push path I will send a launchable game directly on navigationEvents. I could keep openGame as a wrapper, but that would bring back the indirection I am removing. I should still check whether openGame did anything beyond sending, such as analytics or onGameOpened, so that nothing is lost. A deferred game is stored in subscription, emitted on subscriptions2 and passed to downloadGame. That keeps the store-announce-prepare order, because observers must see the pending game before the download begins. An unknown id still returns early from findGameById, and the action-string and null checks stay as they are. GameListCallback and GameViewHolder need the same move off the aliases. Some of them also switch to getGameListViewModel().

A test should check that each observer kind from 8 to 16 receives values from the intended member, and that slot 14 gets the recent-games count. For the push intent it should pin three cases. A launchable game produces one navigation event. A deferred game leaves subscription set, emits once and starts its download. An unknown id changes nothing.